The checkout screens call the shared dialog and navigation helpers in several different ways. The confirmation `Error` model is filled with whatever field names each caller happened to use, and some calls pass the NavController as an argument while others call on it. The home delivery screen still uses the older calling style and old field names, so it no longer matches the shared helpers. It should open its offline-product warning, address form, and city/area pickers through the same helpers, with the same dialog fields, as the rest of checkout, so the module builds and behaves consistently.

The home delivery fragment has five call sites in the old style. Each passes `findNavController()` as the first argument to `openConfirmationDialog`, `openAddressForm`, or `openListDialog`. The offline-product warning also builds `Error` with `confirmText` and `description`, and passes `isCancelable = true`. Other checkout screens are moving to one shape: the helpers are called on the NavController as receiver, and `Error` takes `title`, `actionTitle` and `subTitle`. CheckoutActivity, CheckoutFragment, SecureCardFragment and PaymentMethodFragment all converge on that. This fragment has to follow, or it will not compile against the shared helpers.

The conversion is mechanical. `openAddressForm(findNavController(), address, size)` becomes a receiver call with the same address and size, for both the "add new" case (null, 0) and the Edit click. Both list pickers become receiver calls with the same `ListDialogModel` titles and name lists. The result listeners on "list-request" stay as they are, so the returned index still maps into `cities` and the filtered `areas` in the same order. For the warning dialog, the OK string moves into `actionTitle` and the warning text into `subTitle`, and the title stays empty.

One point needs care. I am dropping the named `isCancelable = true` argument rather than carrying it over. PaymentMethodFragment and parts of CheckoutFragment still pass `true` as a positional second argument, so the helper still takes a cancelability flag. I need to check that flag's default to know whether this dialog's dismiss behaviour changes. That matters because the result listener on "confirmation-request" leaves the screen through the back dispatcher on any result.

I could keep thin wrappers that accept a NavController argument to limit churn. But the other screens already call the helpers on the receiver, and two styles would keep the confusion going. Other files in the same sweep also change `applyLoyaltyPoints` arguments, add `!!` on config, and rename `Info` fields, so the whole checkout module needs to build together. A test should open the offline-product warning and confirm the title is empty, the subtitle shows the warning text, the button reads OK, and any result leaves the screen. It should also confirm that choosing the nth city or area passes the nth item to the selection handler.